When a track info fetch finishes, the audio player is handed no track at all. The loaders do not know which item they were started for, so they report an empty item, and the player passes that along instead of the track the user asked about. The info dialog should always open for the track the user picked, whether the result is stream status or file tags. This behaviour should also be checkable from tests.

The activity creates two anonymous LoaderControl implementations, and each sits inside a scope that already holds the final AudioItem the user chose. Each one overrides showTrackInfo(item, metadata) and forwards to the activity's own showTrackInfo(item, metadata). Because the parameter is also named item, it shadows the captured variable, so the forwarded item is whatever the loader passed in. Both StreamInfoTask and the tag callback pass null on purpose, since the LoaderControl contract says the player knows its item. The activity therefore builds the dialog for a null item, which probably shows nothing useful or fails outright.

I will rename the unused parameter in both overrides to none, so the body's item resolves to the captured variable. Both scopes must really hold a final item; the compiler will confirm that. I could make the loaders carry the item instead, but that contradicts the interface's documented design and would touch every loader. To test this, I will make showTrackInfo package-private. I will also add small static helpers that carry out the clearing, view-reset and dialog-removal steps the way showTrackInfo does them. A test should feed a control null plus some metadata and check that the activity acts on its own item. It should also check that infoTask and pendingItem are cleared, that trackInfoScrollY is reset to 0, and that the old track info dialog is removed.